The Taobao button on the about screen is only tested for a book whose group has an item in shop.txt. A book in a group with no shop item, such as mabook1a, should still open a page after the confirmation: the stop page from the [SCTaobao] section. That fallback needs pinning so it cannot silently break.

The feedback test opens the about screen and taps btnTaobao for a book listed in shop.txt. It checks that a VIEW intent opens that item's page. It never covers the other case, where the current book's group has no line in shop.txt. For that case I expect the app to open the stop page configured under [SCTaobao] rather than doing nothing or building a broken item link. I should confirm in the shop-link code that this is the path actually taken.

I'll extend the same test rather than write a new one, because the about activity is already open. I set GlobalCache.localDb's book id to "mabook1a", tap the button again, confirm the alert, and assert the next started activity's data string equals the stub shop.htm page. Reading the intent's data string keeps the check on the resolved URL, not on how it is looked up. The related test changes that reach books through the shipped folder list don't touch this flow.